The test helper that resets the SDK between tests forgets the process-wide state, but it leaves channel selection to whatever the app manifest says. Now that the manifest can name the npsdk channel, tests that expect the simulated channel and its stub adapters may end up running against npsdk's real login and pay code. Each reset should put tests back on the simulated channel, whatever the manifest says.

Today resetSdk in SdkTestSupport only clears static state, such as the instance field of OnlineHelperImpl, through reflection. Which channel and adapter factory the SDK picks probably comes from the application's meta-data, NUSDK_CHANNEL_ID and NUSDK_ADAPTER_FACTORY. NPSDKHelper now implements IAdapterFactory, so the adapter config can name npsdk. If the manifest names it, tests that depend on the stub user manager would get npsdk's activity stub and extension. The activity stub loads LoginInfo on create, and the extension opens NeBindAccountActivity for "userCenter".

I will override the meta-data inside resetSdk. Through Robolectric's shadow PackageManager I can get the internal mutable package info and write NUSDK_CHANNEL_ID as "SIMCHANNEL" and NUSDK_ADAPTER_FACTORY as StubAdapterFactory's class name into applicationInfo.metaData. I prefer this to editing the test manifest, because it keeps each test independent of how the manifest is set up. It also lives in the one place every test already calls. It has to run before the singleton is cleared and rebuilt so the next start reads the override. One thing still needs a look: metaData could be null if the manifest declares none. A test should check that after resetSdk the SDK builds its adapters from StubAdapterFactory, even when the manifest names the npsdk channel.